In the level loader, the local that holds the "over the ball" flag byte has an unclear name, `boverheb`, that doesn't match the field it fills, `bOverTheBall`. Give it a readable name that matches its neighbours so the item-parsing code is easier to follow. Parsing behaviour must not change.

In the per-item parsing loop, each boolean is read as an unsigned byte into a local and then turned into a field. The locals `bcollidable` and `bmirror` read fine next to `bCollidable` and `bMirrored`. The over-the-ball one is called `boverheb`, which is unclear and suggests nothing about `bOverTheBall`. Renaming it to `bovertheball` fits the lowercase-of-the-field pattern the nearby locals use. This is the same kind of clean-up as renaming the vague `a`/`b` cloud coordinates in the game class to `cloudX`/`cloudY`.

It is purely a rename of a block-local variable. The read order, the conditional `nCollectId` read that must stay right after the collectable byte, and the `> 0` test all stay exactly as they are. I should check that the new name doesn't shadow anything else in that scope. No test beyond confirming that levels still load identically is really needed. A regression check that parsed items keep the same `bOverTheBall` values would be enough.